The consent dialog and the rewarded-ad path still talk to the consent and rewarded-ad objects through types and single-letter methods whose meaning is unclear. Examples are a status check written as `c() != 3` and a rewarded show call named `d(...)`. Nobody can tell from reading it which links the dialog should show or why. I want this code moved onto Google's User Messaging Platform consent API and the AdMob rewarded ad, without changing behaviour. That means the same show/hide rules for the consent status line, the Withdraw and Give links and the Privacy Options link, and the same rewarded-ad counter reset.

In the rewarded branch (case 0), the runnable reads `appBrainInterstitial` into a local typed as `B0.b_2` and tests that local for null. It then calls `d(uiCtx.activity, new AdFinishedListener(this))` through the `uiCtx` field, not the local. On show it sets `adCounter` to 0 and stamps the last ad time. In the consent dialog, four checks all depend on `activity.consentForm.c()` compared against 3. The status line is added when the form is non-null and `c() != 3`. Withdraw is added for `consentMode == 1` under the same condition, and Give for `consentMode == 2` under it. The Privacy Options link is added only when the form is non-null and `c() == 3`. The comments say that when `c()` is 3 the other links are hidden and Privacy Options is shown instead. So I read that value as "privacy options are required".

The `MainActivity` fields these checks use are being retyped. `appBrainInterstitial` becomes an AdMob `RewardedAd`, and the consent state splits into a `ConsentInformation` and a `ConsentForm`. Those unclear types are what make this file hard to follow, and it will not compile once the fields change. The new `consentForm` is only the form to show, so it carries no privacy-options status. All four dialog checks therefore have to read `consentInformation.getPrivacyOptionsRequirementStatus()` and compare it with `PrivacyOptionsRequirementStatus.REQUIRED`. I'll import that nested enum so the conditions stay readable.

I could map the old integer onto an ordinal or wrap it in a helper that still returns 3. That would keep the confusing magic number alive, so I'll compare the enum directly. For the rewarded ad I'll drop the local `rewarded` variable. It only duplicated the field, and its declared type is exactly what is going away. I'll test `uiCtx.appBrainInterstitial` for null and call its `show` method with the same activity and listener. The counter reset and time stamp stay where they are. The comments need to say "privacy options required" instead of "c() is 3".

Edge cases follow the old semantics. When `consentInformation` is null, all four views stay hidden, as they did when `consentForm` was null. Any status other than REQUIRED, including an unknown status before the update finishes, still shows the status line and the mode-appropriate link, just as any value other than 3 did. Withdraw and Give remain mutually exclusive through `consentMode`, and neither appears alongside Privacy Options. AdMob's `show` expects a reward listener, so `AdFinishedListener` probably needs to implement that interface. I still need to look at it.

The same migration touches several other places. `MainActivity` gets the field types, the consent info update request and `initConsent`, and `onHomeLoaded` now calls `consentForm.show`. `AssetOpener` moves to the success-listener callback with `UserMessagingPlatform.loadConsentForm`. `ConsentAcceptListener` becomes a form-dismissed listener that checks for OBTAINED. `UiDispatchRunnable` calls `canRequestAds` on the consent information, and `RewardedAdLogoStreamOpener` checks the consent status. The other listener classes handed to these calls (`BodyAssetOpener`, `HomeAssetOpener`, `WandKeyOpener`) probably need the matching UMP listener interfaces too.

A test should pin down the dialog matrix with a stubbed `ConsentInformation`:
- When the status is REQUIRED, only the Privacy Options link is added.
- When it is NOT_REQUIRED, the status line is always added, plus Withdraw for mode 1 and Give for mode 2.
- When the consent information is null, none of the four views is added.

For the rewarded branch, a non-null `RewardedAd` should have `show` called once and `adCounter` reset to 0.